Rule R7 currently skips package-private constructors and every instance initializer, because it applies the same public/protected access filter it uses for methods. A call to an overridable method from construction code is a problem at any non-private access. The rule should check non-private constructors and all instance initializers. Static initializers should still be skipped.

In the loop over methodsToCheck, each JavaInvokable is dropped unless its access is 1 (public) or 4 (protected). It is also dropped if it is static or is a final JavaMethod. The existing comment admits that this filter also hits constructors and initializers. So package-private constructors go unchecked. Instance initializers, whose access is apparently always private (2), are never examined at all. That filter makes sense for methods, which only matter if a subclass can override them. For construction code, though, what matters is what runs during construction, not whether it can be overridden.

I add an isConstruction flag for JavaConstructor or JavaInitializer and branch on it. A constructor is skipped only when its access is 2. An initializer is never skipped on access grounds. Other invokables keep the old public/protected test. I keep the isStatic check as it is, so static initializers still drop out. I also rewrite the comment. Tests should cover a package-private constructor and an instance initializer (both now checked), a private constructor and a static initializer (both still skipped), and a package-private method (still skipped).